In LibLinearClassificationModel, both prediction (p-value computation) and training acquire the shared LibLinearLock, but they release it only on the normal path. If anything in between throws, such as a failing nonconformity measure, a training error or a bad index, the lock stays held forever. Every later LibLinear call from any thread then blocks. The lock should always be released when these sections exit, whether they finish or fail, so that one failed prediction or training run cannot hang the rest of the application.

Right now the prediction method calls LibLinearLock.lock(), fills the two-element predictionVector, computes each pValues[k] through nonconfMeasureClassification.calculatePvalue, and then logs and calls unlock() as plain statements. The training method does the same. It locks, calls Linear.resetRandom(), trains, scores the calibration set into the nonconformities lists, and unlocks at the end. The existing comment even says outright that a throw skips the unlock. Any exception from the measure, from LibLinear, or from indexing leaves the lock held, and every other thread waiting on LibLinear deadlocks.

I'll wrap each locked region in try/finally and move the trace log and unlock() into the finally. Keeping lock() just before the try, not inside it, matters. If lock() itself failed, the finally must not unlock something it never acquired. In the prediction method the return of pValues and the final trace that reads pValues[0] and pValues[1] move inside the try, so the unlock now happens after that log line rather than before it. That stretches the critical section slightly, but it is harmless. It does mean an exception from that two-class assumption still releases the lock. In training, sorting the nonconformity lists stays after the finally, outside the lock, as before. I'll also update the comment so it says the lock is released in the finally block.

A test should make the nonconformity measure, or training, throw. After the throw, a second call on another thread must be able to acquire LibLinearLock without blocking, for example using a timeout.